CommonInteractor still carries a version-check request for the app's update prompt. Its class comment presents it as a grab-bag of requests "shared by several screens". That no longer matches what the class is for. It should hold only the short-video detail requests used by VideoDetailActivity, with a comment that says so, and nothing left over from the update check.

Right now CommonInteractor has checkVersion, which calls apiService.checkVersion(), maps the result through ResultFilter<VersionBean>, applies the default schedulers and subscribes with a DefaultHttpSubscriber. Next to it sit the short-video detail calls, such as shortvideoDetail. The class comment describes the whole class as shared requests covering both the version check and the video detail. The update-prompt concern doesn't belong with the video detail calls, so I'm taking checkVersion out. That also drops the VersionBean import, and I'm rewriting the comment to say the class serves VideoDetailActivity and uses the same chain as HomePageFragmentInteractor.

I'm leaving apiService.checkVersion() and VersionBean alone, since other code may still reference them. Before I remove the method I need to search the project for any caller of CommonInteractor.checkVersion, because a leftover call would break the build. If the update prompt is still wanted somewhere, that caller needs its own way to make the request. The constructor and the video detail methods stay as they are. The main check afterwards is that the project compiles and the video detail screen still loads its detail and comments.